In the two-factor setup dialog, typing the sixth digit of the verification code submits it right away. The backup codes then appear where the user was about to click, so that click can land on them. The code should be sent only when the user confirms with the Turn on button or Enter.

Right now onDigitsEntered strips non-digits and keeps at most six. It stores the result in code and clears errorMessage. Then, once the length reaches six and busy is false, it calls finish(digits). Verification therefore starts without any confirmation. On success the dialog shows the backup codes in the same spot, so a user moving to press Turn on can click straight onto them. The busy guard only exists because typing keeps reaching this handler during an auto-submit.

I'll have the handler only normalise and store the code and clear the error, and drop the auto-finish along with its busy check. Submission goes through the existing submitEnable path. I still need to check that the Turn on button and the Enter/IME action both call it and stay disabled while busy, because nothing else prevents a second verifySetup call now. A test should enter six digits, including pasted text like "123 456", and check that no verification call happens until the button or Enter triggers one.